The course detail list crashes when it binds a component whose lessons list is present but empty, because the binding reads the first lesson without checking that one exists. Such a component should display without crashing: no lesson highlighted, the rate-lesson card hidden and an empty file list. The same binding also has to keep compiling now that the Lesson model exposes its files differently, while still giving the file adapter its own copy of the list.

The view holder's bind runs `component.lessons?.get(0)` four times: to flag the first lesson as selected, to seed `oldLesson` for `selectItem`, to set `mcvRateLesson` visibility from `isLessonFeedbackShown`, and to pick the first lesson's files for `fileAdapter`. The safe call only covers a null list. An empty list still reaches `get(0)`, which throws, and the existing comment already admits this. I am switching all four reads to `firstOrNull()`. The other option is to guard the whole block with an emptiness check, but that repeats the same condition in several places. With `firstOrNull()`, null flows through the existing `?.` chains and the fallbacks that are already there.

For an empty list the results fall out on their own. Nothing gets flagged as selected and `oldLesson` becomes null, so the first tap in `selectItem` has no previous selection to clear. The rate card is hidden because the comparison is `== false` and null is not false. `fileAdapter` gets an empty `ArrayList`. `adapter.items` was already falling back to `arrayListOf()`, so it needs no change.

`filesForLesson` is now read through `getFilesForLesson()`, both in `selectItem` and in bind. It looks like the Lesson model now exposes files through that function, so I still need to check its definition and what it returns. Wrapping the result in `ArrayList(...)` still gives a separate copy, so the `items.clear()` in `selectItem` cannot empty the lesson's own list. A test should bind one component with an empty lessons list, one with null and one with two lessons. It should check that nothing throws, which lesson is selected, the rate card's visibility, and that clearing the file adapter leaves the lesson's files intact.